The Compose UI tree tests cover plain text and click handling, but nothing checks what happens when visibility is driven by state. I want a test showing that animated visibility content is absent from the printed tree while hidden. It should also show that clicking the control that flips the state makes that content, with its text, appear. This guards against regressions in how the tree follows recomposition.

The existing test class builds content in a UiHost and asserts on the printed tree. It already has a case where a click changes a Text's label to "clicked 1". That proves recomposition after a click for one node, but not a subtree that is added by a state change. AnimatedVisibility is the common case of this, and it is one where the tree could easily go stale or show the wrapper while hidden. I'll add a test that holds a Boolean in mutableStateOf with structural equality, starting false. The content is a clickable Spacer that sets the state to true, followed by AnimatedVisibility over that state whose content lambda emits a Text "dialog". I call these through the odd names the project exposes for Spacer, the clickable modifier, the enter/exit transitions and the visibility composable. I pass defaults the same way the existing test does.

The test pins down two snapshots. Before the click the tree is only "Root" with "Spacer clickable", so the hidden wrapper must not show up. After clicking the root's first child, the tree adds an "AnimatedVisibility" node with the nested Text. If the test fails, the probable cause is the tree not running recomposition or frames before print, or leaving an empty wrapper node in place while hidden. Either would need a look in UiHost.